Across the app and its tests, results of findViewById are still explicitly cast to their view types (TextView, RecyclerView, Toolbar, ImageView, SeekBar and so on). Newer SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint warnings. Please drop them everywhere, including the RecFiles tests, without changing any behaviour.

In the RecFiles test, the row helper casts row.findViewById(R.id.time) to TextView. The setup code casts activity.findViewById to RecyclerView for my_recycler_view and to Toolbar for toolbar. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant. The same pattern appears in RecFiles, HisAdapter, MainUsage, Equaliser, Recrdng and MainUsageTest, so I am cleaning them up together for consistency.

I am removing casts only where the result goes straight into a typed local or field. Where findViewById feeds a method call directly, inference has nothing to work with: for example ((TextView) row.findViewById(R.id.name)).getText(), or the bare activity.findViewById(R.id.empty).getVisibility(). Those I leave alone. The null check on time stays as it is. Behaviour cannot change, because the runtime cast simply moves into the inferred generic. The existing Robolectric assertions on visibility, row text and the "My Recordings" toolbar title should pass unchanged. The real check is that everything still compiles against the SDK level in use.